Some adapter calls go to the wrong handler. Whether a name maps to its handler depends on the parity of an internal counter, so the same call can behave differently from one call to the next. Each recognised name should always resolve to the same handler.

In the name lookup, some matched names add a constant to `counter` or `lastCounter` and store the result modulo 128 in the other counter. The code then picks `index` from the parity of that sum. For one name the even case gives 15 instead of 12. For another it gives 59 instead of 13. For a third the odd case gives 16 instead of 20. The other arm gives the index the name should have, so about half of the calls land on an unrelated slot. That is probably another method's case, or the default, in the dispatch that follows; I still need to check what 15, 16 and 59 reach there.

The smallest fix is to assign the correct index in both arms: 12, 13 and 20. I keep the counter updates, because those counters are shared state that the rest of the class probably reads. Removing them could shift behaviour elsewhere. Other name branches probably use the same parity pattern, so I'll scan them for mismatched arms too. A test should call each affected name several times in a row, so the counter parity alternates, and assert that the same handler runs every time.